The class that holds one map layer is named just `b`. That name says nothing. Every place that pulls a layer out of a Vector casts it to `(b)`, and the tests declare locals like `b cities`. This makes the code hard to read and hard to search, since a one-letter name matches almost everything. The class should have a name that says it is a layer: geometries kept in insertion order, plus their type codes, selection flags and attribute table. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the class `b` keeps a layer's geometries in `dVect` in insertion order. Per record it also keeps an `e` type code and an `isSel` flag, all sharing one index below `recCount`. It also holds the geo file name and `dbf_f`. Nearly every part of the application stores layers in plain Vectors (`mVector`, `iVector`, `xVector`, `lh`) and casts elements back with `(b)`. The name carries no meaning, so readers of `eventRead`, `readFiles`, `siggisEvent`, `siggisApplet`, the find dialog and `shp_f` can't tell what they're holding. I'll rename the class to `Layer`, which is what its doc comment already describes.

I'm doing a plain rename rather than adding a `Layer` subclass or an alias on top of `b`. A wrapper would leave two names for one concept and keep the casts ambiguous. The Vectors are raw, so nothing generic ties them to `b`. Every cast site just has to switch to `(Layer)`. I'm not touching other short or lowercase names like `geo`, `h_point`, `shp_f` or `geoHDE`. That keeps this change mechanical and reviewable, and those can follow separately.

The work is the class declaration and constructor, the file itself (a public class must live in a file matching its name), the `shp_f` field and constructor parameter, `readFiles` (`loadLayer`, the label-loading loop, `readPart`, `readTypeFile`), and the casts and parameter types in the other classes listed above. Other files probably reference `b` too. I'll need to grep for `(b)`, `b ` declarations and `new b(` across the project, because a single letter is easy to miss. Local variables and parameters that happen to be named `b` or `bb` are not the type, and I'll leave them alone. Reflection or config strings naming the class would break silently, so that still needs a look.

For tests, `RulesTest` and `JobsTest` refer to the type directly. Their `read` helper, the `layer(int)` accessor and locals such as `cities`, `roads`, `parcels`, `points` and `polys` need the new type, and the truncated-DBF test constructs a layer too. Their assertions should stay untouched: record counts, type codes 51/53/55, boxes and `bbox`, selection state, `readDBF` returning false on truncated input. That way they pin down that the rename changes no behaviour, with compilation of the whole project as the main check.